The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, TextView, ConstraintLayout or RecyclerView. Those casts repeat the type already written on the left of each assignment, and they add noise and probably redundant-cast warnings. I want the binding classes to read cleanly without them. Binding must behave exactly as before: the same views are found, a missing id is reported the same way, and a wrong view type still fails.

Each bind method runs through a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. For the call to compile without an explicit cast against typed locals, findChildViewById must be generic in its return type, with the type inferred from the assignment target. I still want to confirm its signature is bounded by View before I rely on this. If it is, the explicit casts only repeat what inference already supplies. The fix is to drop them at every findChildViewById call site in this class, across the ImageView, ConstraintLayout, RecyclerView and TextView fields, and do the same in the sibling bindings: media preview, short clip preview, text outline and others. The null checks and break missingId paths stay as they are.

One edge case I must leave alone is the cast of rootView itself, such as (ConstraintLayout) rootView in the text outline binding. That value is not a generic call, so it needs its explicit cast. The existing comments warn that a view-type mismatch throws ClassCastException rather than the missing-view error. They remain accurate, because the compiler inserts a checked cast when the generic result is assigned to a concrete type. A test should inflate each affected layout and check that binding succeeds and the fields are non-null. It should also check that a missing id still takes the missing-view path, and that a mismatched type still throws ClassCastException.